The shared dispatcher in the payments package casts its captured target to several single-argument callback interfaces: MappingHandler, EventCallback, and ResultCallback in the default branch. Each of these is only a one-argument invoke. These near-duplicate types clutter the code and tie dispatch to bespoke interfaces. We want every such call site to accept any standard one-argument Kotlin function, so that callers can pass plain lambdas.

Right now ActionHandler.accept switches on kind. Case 9 casts target to MappingHandler, case 10 casts it to EventCallback, and the default branch casts it to ResultCallback. Each one only calls invoke(obj) on the cast object and then returns. None of these interfaces adds any behaviour beyond a single-argument invoke, so Kotlin's Function1 covers all three. I will change the three casts to Function1 and swap the three app.callbacks and app.callbacks3 imports for kotlin.jvm.functions.Function1. The comment above the switch names the default branch's cast type, so it needs updating to say Function1.

The same pattern is repeated in the other dispatchers: CallbackDispatcher, ResultHandler, ResultDispatcher, ActionRouter and CallbackDispatcher2. They get the same treatment, and ResultDispatcher's two-argument passthrough becomes Function2. I leave the domain-specific casts alone, such as Action in case 1, the fragment cases, and any ValueCallback or ResultHandler cases in the other dispatchers. Those types carry real meaning.

The risk is a target object that implements the old interface but not Function1. That would now throw a ClassCastException. I still need to check that every construction site passing kinds 9, 10 or unlisted kinds hands over a Function1, and that the old interfaces either extend it or go away. A test should dispatch kinds 9, 10 and one unlisted kind with a plain lambda and assert that it receives obj.